Leaving the Me tab while its background work is still running can crash the app. When the avatar refresh or the check-in request finishes after the fragment has left its activity, the callback touches a missing activity. The check-in status receiver also stays registered after the tab's view is gone, so later broadcasts still reach a dead screen. Separately, tool list rows sometimes show a "more info" label left over from another row. Leaving the tab mid-request should break nothing, and each row should show only its own text.

In ToolFragment the avatar refresh runs through DictExecutor, and its onResult calls getActivity().runOnUiThread directly. If the fragment has already been detached, getActivity() returns null and the worker thread throws. The check-in onDone Runnable has the same exposure, because it calls getString, which needs an attached fragment. In each case the user has left, so nothing needs to happen. I capture the activity once in a final local and return early when it is null. Inside the posted Runnable I pass that same activity to Picasso.with, so a second getActivity() call cannot come back null. In onDone the early return comes before anything reads AccountUtils or checkinText. UserInfoBaseFragment's onResult has the same shape, so it gets the same guard.

statusReceiver is registered with LocalBroadcastManager each time initListeners sets up a new view, and nothing ever unregisters it. Every destroyed view therefore leaves a live receiver behind. I unregister it in onDestroyView, before super. That pairs the cleanup with the view lifecycle rather than with onDestroy, because a fragment's view can be rebuilt many times. At that point getActivity() is still non-null.

In the list adapter, rows are recycled, and tool_item_more_info is probably filled in only for some item types. A reused view can keep the previous row's text. Clearing it to "" right after the image is set gives every row a blank start, and the branches that need a label overwrite it.

A test should hold the request threads on a latch and use an uncaught-exception handler to collect crashes. It opens the Me tab and the profile, starts check-in from both, and destroys both activities. It then asserts that sendBroadcast of check_in_status_changed reaches no receiver. Finally it releases the latch, waits for the requests to finish, and asserts that no crashes were collected.